The channel repository no longer builds against the current versions of the pieces it depends on. The remote data source and the user profile repository now take non-null ids and links. Locally cached config may be missing. The toast API has renamed its icon and navigation-bundle arguments, and the genre mapping cache is reached in a different way. The repository needs to compile and behave as it does today. When config is missing, the kids and tweens genre fallbacks should still apply. The shared-grid save routines should also be reachable from tests in the same module.

Right now the repository passes nullable values straight through. `getChannelsGrid` hands `channelId` to the remote data source as is, `addFavoriteChannelToGrid` passes its nullable `id` to `userProfileRepository.addFavoriteChannel`, and `getAllRadioChannels` forwards a nullable `linkUrL`. The signatures on the other side now want plain `String`, so these calls no longer type-check. I'll map null to an empty string with `orEmpty()` at each call site. That keeps the repository's public signatures nullable, so callers don't have to change. It does mean the remote side receives "" where it used to receive null. I still need to check how the data source builds its request from an empty channel id or link, because "" and an absent parameter may not be the same thing to the backend.

`configRepository.getConfigLocally()` can now return null. Every use in this file already reads `generalConstants` with a safe call and falls back to hard-coded genre ids: "yes kids 0-6" for kids and "yes kids 7-12" for tweens. Adding a safe call on the config itself is the smallest fix. A missing config then behaves exactly like a config without those constants, and the existing defaults take over. This covers `getFavoriteChannelsByProfileType`, `getChannelsByProfileType`, `getKidsChannels` and `getTweensChannels`. I'd rather not throw or return an empty list here, because the fallback is already the intended behavior for partial config.

The wishlist toggle builds its `Toast` with the drawable passed as `icon`, and calls `setNavigationButton` with `bundle`. Those parameter names are now `resourceId` and `navigationBundle`, so only the argument names change. The string keys, the drawables (`ic_favorite` and `ic_favorite_empty`) and `navigationId = 636` stay the same. The genre cache is now reached through `ChannelsCacheData.getChannelGenresMapping()` rather than the `channelGenresMapping` property. I'm assuming it returns the live mutable map rather than a copy, so that writing a genre's channel list into it still updates the cache. That needs checking in the cache object.

The collection builders change for the same reason. The receivers probably expect concrete `ArrayList` and `LinkedHashMap` types. `arrayListOf` and `linkedMapOf` produce the same runtime types that `mutableListOf` and `mutableMapOf` already produce, so ordering and the "last duplicate id wins" behavior of the keyed maps are unchanged. The radio and non-radio split is untouched.

`getSharedChannelsGridPresentAndFutureAndSave` and `getSharedChannelsGridPastAndSave` go from private to internal. That lets a test in the same module drive them directly, without running the whole EPG refresh path. Other classes in this change are being opened up the same way, probably for the same testing purpose. The rest of the surrounding refactor (renamed `Cell` fields, Hilt annotations and changed nullability of event types) lives in other files and doesn't touch this repository's logic.

Tests should pin down a few things. With `getConfigLocally()` returning null, `getKidsChannels` queries "yes kids 0-6", `getTweensChannels` queries "yes kids 7-12", and kids channels whose ids are in the block table are still dropped. A null `channelId` or `linkUrL` reaches the remote data source as "". Toggling a non-favorite channel adds it and yields a toast with `ic_favorite`, and toggling a favorite yields `ic_favorite_empty`. Both toasts navigate to 636 with the given bundle. When duplicate channel ids are saved, the last one is kept in both the grid and the radio map.